Many Robolectric test classes log a user in by repeating the same long chain: they call the test login helper, build a user from its result with the application context and a user type, and save that user. This boilerplate is duplicated across the suite. Tests should instead log in through one shared step that takes server, phone, password and type.

Right now this test's private logIn(phone, password) calls SchoolLogin.login(server, phone, password). It passes the result to User.setLoginData together with the Robolectric application, a null argument and the type "2". The user that comes back goes to UserHelper.getInstance().save. Several other test classes build and save a user in the same way, with either "1" or "2" as the type, and SocialJobsTest passes the type through as a parameter. The need is plain duplication. Every copy has to know how a logged-in user is built and stored, so any change to that path means editing every test.

I'm adding a helper on SchoolLogin that takes the server, phone, password and type and does the build-and-save in one place. Each call site then becomes a single call, and the User and UserHelper imports can go from each file but UserHelperTest. RuntimeEnvironment is probably still used elsewhere in these classes, so I'm keeping that import for now and will check each file. UserHelperTest still calls setLoginData directly for the worker it inspects, because that test needs the returned object. The helper must produce the same stored user as before. The existing tests, unchanged apart from this call, check that.